In the user module's view models, every BaseSubscriber callback is written as a boolean onResult that always ends in return false. No call site uses that flag, so each handler carries a meaningless line and readers wonder what the value does. The wanted outcome is that success handlers simply handle the data and return nothing, with the same behaviour as today. The user info entity used on the integral screen should also come from the user module instead of the base module, so that the screen depends on the module that owns that data.

Today each success handler in MyIntegralNewViewModel, and in the other view models (feedback, red envelope, prizes, invitees, rights cards), overrides onResult with a boolean return and ends with return false. Every handler I touch returns that same constant, so the value carries no decision. The shape of the callback is set by BaseSubscriber. For these overrides to compile as void, that contract has to change to a void onResult. The sensible fix is to make that change there and update every subclass at once. The other option is to keep the boolean and document it, but that would keep a return that callers must write without any effect on this code. I still need to look inside BaseSubscriber at what it does after onResult returns, so I can confirm that dropping the flag keeps its current handling.

Inside the handlers nothing else should move. In getUserInfo the registration code still goes into SPUtils under "USER_REGISTRATION_CODE" before showDDownloadLiveEntity.setValue, because the fragment reads it back from preferences. The goods-list handler still flips refreshing, enables refresh, and sets isEnableLoadMore from getTotalCount() compared with observableList.size(). The integral total still becomes 0 when the data is null. Only the trailing return goes. UserInfoEntity now comes from com.velletec.user.model.entity rather than the base entity package. I need to check that the user-module class has getRegistrationCode, and that ApiService.getUserInfo is typed with the same class. Entities such as MyPriceEntity probably also live in the user module now, so their imports need a look too.

Because this is a signature change on a shared base class, every subclass across the project has to be converted, or the build breaks, including files I haven't opened yet. A test should check that a successful getUserInfo stores the registration code before the live event fires. It should also pin down that a null integral gives 0, that page-one results replace the list while later pages append, and that load-more turns off once the list size reaches the total count.